The X10 output agents and the X10 device agents for lights, drapes and projection screens have no tests. They should be checked against a pty the same way the serial drivers are. That needs the pty helper and the expected-frame builder to be usable from test packages outside `serial`.

SerialDriversTest keeps a private static x10Frame helper. It builds the 22-byte frame: sixteen 0xff bytes, a 1, then the command, house, module-high and module-low bytes, and last their sum as a checksum. Pty is package-private and so are its constructor, port field and read/write/quiet methods. That means only code in the `serial` package can use either. Tests for the cyrolia.output X10/LynX10 agents and for the light, drapes and screen device agents live in other packages, so they can reach neither the pty nor the frame builder.

I'll make Pty and its members public and move x10Frame onto it as a public static method. That way every test builds the expected bytes the same way, with no copies drifting apart. SerialDriversTest then drops its private copy and imports it statically from Pty. The new agent tests should pin down the exact frames for on, off, dim and fade. They should also check the resulting on/open/down states, that invalid house or module codes produce no output, and that a closed port makes a command report failure.